The effect on/off switch listener no longer builds against the equalizer screen and the preset table. It still calls fragment and preset helpers under names they no longer have. The switch should again enable or disable touch on the equalizer controls, report the preset title and, when turned on, apply the selected preset's levels.

For kind 0, the listener casts owner to EqualizerFragment, stores isChecked and forwards it to the equalizer, reverb and bass boost view models. It then sends a change carrying the preset's title string and, only when the switch is turned on, re-applies the current preset. It does this through updateEnableState, EqualizerPresets.getStringResId and applyPreset. The sibling code around it, EffectStateObserver and the new EqSelectHandler and SeekBarChangeHandler, uses setTouchEnabled, getTitleResId and updateBandLevels for the same work, so the names here are stale.

I will swap in those three names and keep the behaviour the same, including leaving the bands untouched when the switch is turned off. I still need to check that setTouchEnabled and updateBandLevels are public on the fragment and take a Boolean and a String key. A test should toggle the switch on and check that the bands follow currentSelectKey, then toggle it off and check that the levels stay where they were.